The dialog builder's method for building and displaying a dialog is called `show2()`. The name is unclear, and it differs from the usual Android `Builder.show()` convention, so callers and readers keep wondering whether some other `show` exists. The builder should display the dialog through a plain `show()` call. Behaviour stays exactly the same, and the class docs and comments should match the new name.

Today `ZTPDialog.Builder.show2()` is the main entry point. It calls `createDialog()` to build a fresh `ZTPDialog` from the collected `ZTPDialogParams` and returns that dialog. If the activity is finishing or destroyed, it returns the dialog without showing it (the `isDestroyed` check only exists from API 17). Nothing is wrong with that behaviour. The problem is only the name: the `2` suffix tells a caller nothing, and the class Javadoc example, the Builder doc and the constructor comment all repeat it.

I could keep `show2()` as a deprecated alias that forwards to `show()`, but that keeps two names for one action. So I'm renaming it outright and updating every caller in the same change: VideoPlayer, NetworkImageLoader, UpgradeDownloader, both sites in UpgradeUtils, both in RNAlert, and ZTPProgressBar, including the comment there. `show()` on the Builder is unlikely to clash with the dialog's own inherited `show()`, since they are on different classes. I still need to confirm the Builder has no existing `show()` and that no other module calls `show2()`, because any such caller will stop compiling. A test should check that `Builder.show()` still returns a dialog and still skips showing it when the activity is finishing.